When the TA returns an authentication-required error, the mode 3 retry in ValidationErrorMapper reloads the transaction context with the wrong customer reference, so the retry fails or targets the wrong context. The retry should use the reference the error actually carries.

In mode 3, when the response is a TAAuthenticationRequiredError, the mapper currently reads response.customerRef and passes it to viewModel.loadTransactionContext. It launches this through TaProfileViewModel.launchInScope with a fresh ValidationErrorMapper in mode 1. The reference the retry needs actually arrives in the error's label, so reading customerRef hands loadTransactionContext the wrong value. Probably the error type changes alongside this so that customerRef is gone or no longer meaningful. That needs a check where TAAuthenticationRequiredError is defined and wherever it is built.

The fix is to read response.label into the local customerRef and keep the rest of the flow as it is. The nested mapper still uses mode 1, which only sends ShowTAError, so the retry still cannot loop. I'll reword the comment to say the reference comes from the label. Other places that read customerRef from this error need a look. A test should check that a mode 3 auth-required error calls loadTransactionContext with the label's value, and that a second failure only shows the TA error.